Brand images sometimes appear on the wrong item. When a list row's ImageView is recycled and rebound quickly, a slow download meant for the earlier URL can finish after the newer one and overwrite it. Each view should only ever show the image for its current URL.

The brandImage binding adapter clears the drawable, then starts a plain Thread that opens the URL, decodes a Bitmap, and posts setImageBitmap back to the view. Nothing ties the finished download to the binding that started it. When the same ImageView is rebound, as happens with recycled rows, two threads can be running for it at once. Whichever finishes last wins, even if it belongs to the older URL. Rebinding to a null or empty URL does not stop an earlier download either, so that download can still fill a view that should stay blank.

I'll record the current URL on the view with setTag at bind time, before the early return, so null and empty URLs also take over the view. Inside the posted runnable, the bitmap is applied only if the tag still equals the url it was fetched for. The check runs on the main thread, the same thread that rebinds and sets the tag. A request-tracking map or a cancellable executor would also work, but it is more machinery than this needs. Setting the tag this way probably clashes with any other code that uses the view's plain tag, so that still needs a look. A test should bind URL A, then URL B, let A's download finish last, and assert the view shows B's bitmap. A second case should rebind to null and check that the view stays empty.